HeaderFooterBinding types its footer include with the unclearly named OrderDetailsBinding7. The footer is really the prescription order layout, so code that builds or reads this binding cannot work with it under its proper type. The footer should be typed as the prescription order layout binding.

Right now HeaderFooterBinding declares `footerLayout` as `OrderDetailsBinding7`, and the protected constructor takes a parameter of that type. I am adding a binding implementation for a layout that includes `order_prescription_layout` and `order_monthly_layout`. It extends HeaderFooterBinding and passes the prescription include, cast to `OrderPrescriptionLayoutBinding`, as the footer. With the old type that argument does not fit.

I could keep the old type and add a second field for the prescription binding. That would give the base class two handles for one include. I would rather retype both the field and the constructor parameter so there is a single footer with the right type. `headerLayout` and `titleView` stay as they are.

The retyping spreads to other code. `ImageHeaderBinding`'s header and `HeaderIncludesBinding`'s superclass move to the same type. Every existing subclass constructor and every caller that reads `footerLayout` still needs a look to confirm it compiles against the new type.

A test should inflate the new layout and check that `footerLayout` is the prescription binding. It should also check that setting a lifecycle owner and executing bindings reach both includes.